Pressing fire on a choice group's item leaves that item's pressed state and, in inline mode, the screen's follow-up handling undone. Commands coming from the group or its items that the group does not handle are silently dropped instead of reaching the screen.

In the fire-key branch, the code changes the selection first and only afterwards tests item.focused to decide whether to call releaseFocus and do the inline-mode work on the screen. Setting the selection clears that flag, so the later test is always false and the cleanup never runs. I capture whether the item was pressed before the selection changes, and test that saved value afterwards. I keep the null check on item in the captured value. I leave the notifyAction ordering as it is.

In onCommand, a command from this group or one of its items goes to handleEvent, and its boolean result is ignored. Anything the group does not handle is lost. When handleEvent returns false, I dispatch the command to getScreen() so the screen's handlers get a chance. The harness now sends key presses, releases and taps through the host as the emulator window does, so these paths actually run. Tests should cover fire on an item in inline mode and a soft-key command the group does not handle.